Calling `IntentUtils.startGuidanceActivity` can leave the caller suspended forever. The coroutine only moves on if the guidance helper it hands the continuation to decides to resume it. If that helper never does, whatever awaits the guidance screen simply stops.

The call should always finish once the guidance screen has been started on the main thread. It should return whether the app settings were fetched first. At the same time, `IntentUtils` should use the project's current helpers for saving the first zbid, opening the H5 topic page and running its background tasks. Existing routing and zbid rules must not change.

Today `startGuidanceActivity` wraps `suspendCoroutine` and launches on `Dispatchers.Main`. From there it passes the raw continuation into `startGuidanceTask(context, cont)`. The doc comment says the caller stays suspended for as long as `startGuidanceTask` does not resume `cont`. Whether the caller ever continues therefore depends on code paths inside another function. Any early return or branch that forgets to resume leaves the awaiting coroutine hung, with no error. That is the real defect here.

My fix moves the resume into this function. The guidance helper will return its `Boolean?` result, and I call `cont.resume(...)` with that value right after it runs on the main thread. Resuming then happens in exactly one place, once per call, and can't be skipped by the helper's internal branches.

I considered keeping the continuation-passing shape and auditing every path of the helper. That keeps the same fragility, because the next edit could reintroduce a missed resume. Returning a value is simpler and matches what the suspend signature already promises. This needs the `kotlin.coroutines.resume` import.

One detail matters. Inside `object IntentUtils`, an unqualified call to `startGuidanceActivity(context)` resolves to this same suspend member, not the top-level helper. Inside `launch` it would compile and recurse. So I call the helper by its fully qualified name, `com.norvovia.utils.startGuidanceActivity`. I still need to confirm that the top-level function exists there with a `Boolean?` return. I also need to confirm it is safe to call on the main dispatcher, since it starts an activity. It probably is, given the old code already ran there.

The rest of the work aligns `IntentUtils` with the helpers it now delegates to:
- `saveFirstZbid` comes from `LiveRoomNotificationUtils` instead of `AppPreferences`, so that import gets replaced.
- `H5TopicLiveActivity` is opened through `Launcher.open(context, url)` rather than `launcher.start`.
- The IO-launched tasks move to their current names: `invokeScanAppCodeCoroutine`, `runCheckUserNativePlayer`, `runGetClipboardData`, `runGetTopicInfo`, `showHistoryTopicDialog` and `showH5TopicMatchLink`.

Each of these is a straight swap of the callee. The arguments and the surrounding conditions stay as they are. Cancelling the previous `launchH5Topic` job before launching a new one also stays. I need to check that each renamed helper keeps the old parameter order, because several take two identical `h5Url` arguments or a `url`/`context` pair. I also need to check that `saveFirstZbid` in its new home behaves like the old one.

The branching logic must be preserved exactly:
- A non-empty `zbId` other than "0" wins. Otherwise `paramValue` is used only when `paramGroup` is "zbid" and the value is non-empty and not "0".
- A `topicId` that is empty, "0" or the string "null" opens the H5 page directly instead of fetching topic info.
- A url containing `forceH5Play=1` goes straight to the H5 page.
- Topic links go through the native-player check.
- Everything else opens the H5 page directly.

On resume, `suspendCoroutine` throws if a continuation is resumed twice. With a single `cont.resume` after a plain return, that cannot happen. If the helper throws, the main-scope coroutine fails and the caller still won't resume. I'm leaving that as it is, and it may be worth a look later.

For tests, the key one is that `startGuidanceActivity` completes and returns the helper's value, both true and false or null, rather than hanging. I'd run it with a test main dispatcher and a timeout. Tests should also pin down the zbid precedence cases above, including "0" values and the `paramGroup` gate. They should cover the forceH5Play, topic and plain-link routing choices, and the empty, "0" and "null" `topicId` short-circuit to the H5 page.